The model builder interfaces take raw listener types for onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Callers get no compile-time typing for the model or the holder, so a lambda sees untyped parameters and needs casts. The builders should declare listeners typed to their own generated model and to ViewBindingHolder, so call sites stay type-checked.

Right now GridPreviewCompactModelBuilder declares onBind with a bare OnModelBoundListener, and onUnbind, onVisibilityChanged and onVisibilityStateChanged take raw types too. Raw generics erase the model and view types. Any listener a caller passes in receives untyped arguments, and Kotlin call sites probably see platform types or need explicit casts. I could add type parameters to the builder interface itself, but that would push generics onto every caller. Each builder is bound to one concrete model class, GridPreviewCompactModel_, and one holder, ViewBindingHolder, so I fix the parameters directly as OnModelBoundListener<GridPreviewCompactModel_, ViewBindingHolder>, and do the same for the other three listener types.

The same change has to happen across the sibling builders, namely WeatherSummaryModelBuilder, NewsCategoryPreviewExpandedItemModelBuilder and HorizontalScrollModelBuilder. The generated model classes that implement these interfaces probably need their override signatures to match, or they will stop compiling. That still needs a look. A compile-level test should pin down that a lambda passed to onBind gets a GridPreviewCompactModel_ and a ViewBindingHolder without any cast.